The popup and activity code is cluttered with casts that compiler and lint warnings flag as redundant, mostly around view lookups. These should be cleaned up so the warnings go away and the code reads more simply, with no change in behavior.

In WaveSettingPopWindow.onShow, the two buttons, btnShowInitWave and btnShowChangeWave, are fetched with contentView.findViewById and then explicitly cast to Button. The click listeners attached afterwards are fine. The casts are probably left over from before findViewById became generic. It now infers the return type from the assignment target, so the cast adds nothing and only triggers a redundant-cast warning. Dropping it keeps the inferred type as Button, so runtime behavior does not change. If contentView is typed in BasePopWindow as something whose findViewById is not generic, removing the cast would fail to compile, so BasePopWindow still needs a look.

I apply the same cleanup to the other popups and to LyricModeActivity. ActionBarEx.getView must be generic for its cast to go as well. The SeekBarWithText (int) cast on an expression that is already int is also redundant. There is no logic to test here. A successful build with the warnings cleared is the check, plus a quick manual open of the wave settings popup to confirm both buttons still respond.